API-level checks and annotations across the app use the bare number 21 for Lollipop. This includes the four-argument constructor of FastScanView. A reader has to remember what 21 means, and the number is easy to mistype. The code should name the Android version it targets.

FastScanView's four-argument constructor calls the FrameLayout super constructor that takes defStyleRes. It carries @TargetApi(value = 21) because that overload only exists from Lollipop. The behaviour is correct, but the bare 21 says nothing about which release it means. The same style shows up in ShareLayout's constructor and in the SDK_INT check in BaseConsentActivity, so I'm replacing it throughout with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the annotation value, lint's view of it and runtime behaviour all stay the same. Here that means importing android.os.Build next to the existing android.os.Handler import.

I'm not changing the annotation to @RequiresApi or adding a runtime guard. That would change the contract for callers, and this is meant to be readability only. Nothing new needs testing. A build plus a lint pass should confirm the annotation still suppresses the NewApi warning on the super call.